The shared test helper has grown messy. It offers three overlapping ways to put a signed-in user into the app (logIn and two signIn variants) that save slightly different session data, and its polling helper is named `until`, which reads poorly at call sites. I want one consistent sign-in helper and a clearer name for "wait for this condition". Tests should read naturally and all sign users in the same way.

Right now AppRun has logIn, which saves the user id, user name and a token from server.tokenFor. It also has a signIn that POSTs to the login endpoint and saves the name with saveName, plus a second signIn overload that derives the phone number from firstName.hashCode(). Tests pick one of these more or less at random, for example PagesPitstopActivityTest uses logIn. Two users with the same first name, or colliding hashes, could end up with clashing phone numbers. I'll collapse everything into the single non-throwing signIn(server, firstName). It will probably use a static `users` counter so that each added user gets a distinct phone number. Then I'll move logIn callers over to it. I'll check that every test which used the throwing variant still compiles.

Alongside that, I'm renaming `until` to `waitFor`. "assertTrue(AppRun.until(...))" reads oddly, and waitFor says plainly that the call polls a condition and reports whether it came true. This is a rename, not a behaviour change, so every call site needs updating: PagesFragmentTest, FunnScorActivityTest, PagesAboutActivityNewTest, PagesPitstopActivityHeaderTest and others. The existing assertions themselves should keep passing unchanged.